MiscUtils has become a grab-bag of thin wrappers around standard Kotlin and library calls, used from many unrelated classes. MemberOrderComparator depends on it only to get a class element's Java class name. The goal is for callers to use the library directly so that MiscUtils holds only genuinely shared state. Member ordering must not change.

For kind 0, MemberOrderComparator orders members by the name of their upper-bound classifier. A ClassElement contributes its Java class name, which it gets through MiscUtils.javaClass. A NamedClassifier contributes its name field. Because only names are compared, a class and a classifier with the same name compare as equal. The helper adds nothing beyond the Kotlin mapping from a KClass to its Java class. I will call JvmClassMappingKt.getJavaClass directly, casting the ClassElement to KClass. This matches how the other callers are being moved to getJavaClass, getAnnotationClass, copyTo and similar calls, and it lets MiscUtils be cut down to the executor lock and shared executor.

The main risk is the cast. ClassElement is probably a KClass implementation, but I still need to check that MiscUtils.javaClass did no extra conversion or null handling. If it did, the direct call could throw where the old code did not. Every other use of the removed helpers across the project has to move in the same step, or the build breaks. A test should confirm that sorting mixed ClassElement and NamedClassifier bounds gives the same order as before. It should also check that a class and a classifier with the same name still compare as zero, and that the non-denotable failure path for a null upper bound is unchanged.